Decoding a TraceProcessorRpc whose bytes carry two members of the same oneof group (for example both request and response, or both query_args and status) currently throws IllegalArgumentException. Protobuf says the last member read should win. Decode should accept such input and keep only the last member of each group.

Today the adapter's decode stores every field it reads in its own local and then passes them all to the constructor. The constructor's init block requires that at most one of request, response and invalid_request is non-null, and the same kind of check probably guards the args group. So a wire message holding tags 2 and 3, or 103 and 210, fails inside the constructor. The existing test asserts that failure on "100a180a" and "ba0600920d00". Relaxing the require is wrong, because copy and the direct constructor should still reject two members. The fix belongs in decode: record the tag of the last member read in each group, then clear the other members before building.

An unknown enum value goes to unknownFields and should not count as the group's last member. I also need to rewrite the constructor comment, and the test should assert that response alone, and status alone, survive decode.